The "run the stored drawer item once per start, not on every resume" logic is copied into MainActivity, ToolActivity and ToolCropPuzzleActivity, each with its own flag and onCreate setup. Keep the behaviour exactly as it is, but have it in one shared place so the copies can't drift apart.

Right now each of the three activities declares a private startActionRun flag. In onCreate it sets the flag from savedInstanceState != null, so a recreated activity doesn't fire the action again. In onResume it checks the flag, sets it, and calls selectDrawerItem(Settings.getDrawerItemId()). The three copies match apart from their comments. All three extend BaseActivity, which already declares selectDrawerItem, so I'm moving the flag and its onCreate setup into BaseActivity. I'm adding a final helper there that does the check-set-select steps, and each onResume calls it.

I'm keeping the call in each subclass's onResume rather than putting it in BaseActivity.onResume. That way the point where it runs relative to adBanner.resume and pagerController.resume stays the same, and activities that don't want a start action are left alone. Making the helper final stops a subclass from overriding it. A test should check three things: the action runs on the first resume, it doesn't run on later resumes, and it's skipped after recreation from a saved state.